The ad wrapper singletons (RewardedVideo, Video, Interstitial) keep their shared instance in a static field with a one-letter name, `i`. That name reads like a loop counter and makes the double-checked getInstance hard to follow. The field should get a descriptive name, and behavior must not change.

Right now getInstance in RewardedVideo checks the volatile static `i`. If it is null, it locks on RewardedVideo.class, checks again, and then builds the object, wrapping any constructor exception in a RuntimeException. Video and Interstitial follow the same pattern. The logic is fine; only the name hides what the field is. I'm renaming the field to `instance` everywhere it appears in each class. I'm keeping the volatile modifier, the second null check inside the synchronized block, and the rule that only the first call's arguments take effect. I'm not switching to a holder-class idiom, because getInstance takes arguments and the holder pattern doesn't pass them in easily.

The field is private static, so nothing outside each class should reference it. I still want to search for any reflective or same-class uses of `i` that could slip past the rename, and the other wrapper classes probably need the same treatment. A test should confirm that repeated getInstance calls still return the same object and that later arguments are ignored.